When a question page model is passed between screens through a Parcel (in an Intent extra or saved state, for example), its list of answer options and its list of knowledge details are lost. After the round trip both come back null, even though every other field survives. A screen that receives the model has no options to render or select and no knowledge points to show. Both lists should survive parcelling intact, including each option's selection state and file URL. A list that was null before parcelling should still be null afterwards.

Right now the Parcel constructor of ResultCollegeQuestionPageModel and writeToParcel handle the scalar string fields, ending with bookName. The javadoc on knowledgeDetails and options says outright that neither is written or read, so they come back null after unparcelling. Any consumer that receives the model through a Parcel, which probably includes a question-detail or answering screen, loses the options and knowledge points it needs to display.

Options and KnowledgeDetails are plain holders with accessible fields. Options has content, fileId, id, questionId, value, whetherTrue, a boolean isSelect and fileUrl. KnowledgeDetails has no and title. I could make both nested types Parcelable and use writeTypedList and createTypedArrayList. That spreads the change into those classes, though, and gives them their own creators. Instead I serialize them inline, field by field, from this class. That keeps the change local to the two methods that already own the parcel format. I write each list as a count followed by its elements. A count of -1 stands for a null list, so null and empty stay distinct after the round trip. The boolean isSelect goes in as a single byte, 1 or 0.

Order matters. Both lists go after bookName on both sides, options first and then knowledgeDetails, and within each element the fields are read in exactly the order they are written. Any mismatch would silently corrupt everything after it. Appending at the end means the existing scalar fields keep their positions. On read, the nested objects are built with their no-argument constructors and the fields are assigned directly. That relies on the fields being reachable from this class, which I should double-check. I also update the javadoc so it describes the new behaviour.

A test should parcel a model with several options, one of them selected and with a fileUrl, plus a couple of knowledge details. It should unmarshal the model and check every field, and check that scalar fields such as bookName still match. Separate cases should cover null lists coming back null and empty lists coming back empty rather than null.